Our parser classes log under hard-coded tag strings that do not match their class names, so the log output is hard to trace back to the code that wrote it. Each class should log under its own class name, and the favourites parser should build each favourite with its code value as is, with no needless conversion.

FavoritosParser sets TAG to a fixed literal whose meaning is unclear and unrelated to the class. parseFavoritos logs the whole incoming JSON under it. The same kind of literal appears in ParadasParser, PolilineaParser, BonoResponse, AutobusParser, LineasResponse, PasoParadaParser and UpdateRegidRequest. I am deriving each tag from the class itself with getName(). That gives the fully qualified name, keeps every class consistent, and stays correct if a class is renamed or moved. A literal would drift again, and getSimpleName could clash between packages.

When the Favorito is built, codigo is passed through Integer.valueOf before it reaches the constructor. That is probably a redundant box-and-unbox. Before I drop the call, I have to confirm that codigo's declared type already fits the constructor's first parameter. If codigo were a String, valueOf would be doing real parsing, and removing it would break the build or the behaviour. A test should pin down that a parsed favourite keeps the same code, line, sub-line, stop and action as before.